Restoring files from the recycle bin through SelectResultAction goes wrong when access to the storage is granted. Kind 0 casts its target as a list of Uris, but what arrives is a list of recycle-bin file paths. Kind 0 should treat its target as those paths, so the restore after the permission grant works as intended.

Right now kind 0 of SelectResultAction casts target to ArrayList<Uri>, and the comment says it handles a list of Uris. In the restore flow, though, the data given to this action is the list of recycle-bin paths that FileMoveObserver.moveFilesToDestination passes along. Those are plain strings. The cast is unchecked, so it won't fail at the cast itself. Any code that later uses an element as a Uri will break, or quietly pass a String to something that expects a Uri.

The fix is to declare realResultDatas as ArrayList<String>. I'll also update the comment so it says kind 0 restores bin paths, and note where the list comes from. I'm not converting the paths to Uris, because the worker that does the restore, HandleResultTask, takes a List<String> of bin paths. Its originalPath strips either bin prefix. The size count driving progress is unaffected. Later uses of realResultDatas inside this block still need a look, so anything that treats an element as a Uri gets switched to path handling. A test should check that a granted result with a list of bin paths restores each file to its original location, and that the progress count matches the list size.